After the user accepts the agreement on the launch screen, the app still never tells the AMap map and navigation SDKs that the privacy terms were shown and accepted. Those SDKs require this before use, so map and navigation features can refuse to work or fail compliance. The app should record that consent as soon as the agreement is accepted.

Right now `init_app` in the `start` activity sets up the X5 kernel through `QbSdk.setDownloadWithoutWifi` and a `PreInitCallback`, and that is all. It says nothing to AMap. Both the maps SDK and the navi SDK expect the privacy-show and privacy-agree calls before they are initialised. Without them, any later map or navigation screen probably fails to start. I believe `init_app` only runs once the agreement has been accepted, but I still need to check that path, including the case where an earlier acceptance is stored, before relying on it.

That makes the top of `init_app` the right spot. It runs before any SDK work, and it covers both first launch and later ones. I'll call `MapsInitializer.updatePrivacyShow`/`updatePrivacyAgree` and `NaviSetting` likewise, passing `this` as the context, because map and navi each keep their own consent flag. Putting these calls in an Application class would record consent before the user has agreed, so I won't. A start-flow test should confirm that tapping 继续 still moves on to `main` without an SDK error.